The generated factory for the insurance-and-protection assisted view-model factory is typed against the interfaces from packages `j.c` and `n.a` (`e_2` and `a`), whose meaning is unclear. It does not implement the standard dependency-injection factory and provider contracts the rest of the graph is moving to. Sibling factories for rentals, photo details and amenities are switching together, so this one would become a type mismatch where the graph wires it. It should expose the same construction paths as today, typed against the standard factory and provider interfaces, so it keeps plugging into the injection graph.

Today `InsuranceAndProtectionViewModel_AssistedFactory_Factory` implements `e_2<InsuranceAndProtectionViewModel_AssistedFactory>`. It stores three `a<>` holders, one each for `StaticService`, `RentalRepository` and `SharedPrefs`. It exposes a constructor, a static `create`, and a static `newInstance` that passes the three holders straight into a new `InsuranceAndProtectionViewModel_AssistedFactory`. The imports `j.c.e_2` and `n.a.a` are the only link to the injection framework, and their names say nothing about their role. The class comment even calls them "a<> holders". Nothing in the class resolves a holder; it only stores and forwards them, so the behaviour hinges entirely on those types.

The need is consistency. The other generated factories (`ManageRentalsViewModel_AssistedFactory_Factory`, `EditPhotoDetailsViewModel_Factory`, `AmenitiesViewModel_AssistedFactory_Factory`) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on `e_2`/`a` would split the graph across two sets of types. I could add an adapter that wraps a `Provider` as an `a`, but that adds a layer to a class whose whole purpose is forwarding. The siblings just retype in place. So I swap the two imports and retype the superinterface, the three fields, and the parameters of the constructor, `create` and `newInstance`. I also update the class comment to say Provider<> holders. Field names, parameter order and the forwarding stay the same.

The main knock-on is `InsuranceAndProtectionViewModel_AssistedFactory` itself. `newInstance` hands it `Provider` values, so its constructor must accept `Provider<StaticService>`, `Provider<RentalRepository>` and `Provider<SharedPrefs>`. That file still needs a look and probably changes alongside. The `get()` body sits between the constructor and `create`. It probably forwards the three fields to `newInstance`, which should still compile once the field types match. I'll confirm that it doesn't call a method name peculiar to `a` rather than `Provider.get()`. Any component or module that constructs this factory, or passes it where an `e_2` was expected, also needs checking.

Since this is a pure retyping, the main test is that the project compiles and the injection graph still builds. Beyond that, I'd pin down that `create` with three stub `Provider`s returns a factory whose `get()` yields an `InsuranceAndProtectionViewModel_AssistedFactory` carrying those same provider instances. Building the factory should never call any of the `Provider`s, because the holders are only stored and forwarded. A matching check on `newInstance` covers the static path.